The order tests cover paying, cancelling, returns and logistics, but nothing exercises leaving a review on a completed order. We need an end-to-end test for the review screen reached from the "评价" button on an order row. It should fill in a star rating, a text comment and one photo, and check the star validation messages. It should then submit and confirm three things: the comment shows up in the product's public comments with its picture, the order disappears from the to-review list, and the user's order totals update. Without this, regressions in the review flow go unnoticed.

The test class already has helpers for this kind of flow. `orders(4, 1)` opens a tab of the order list. `row` and `click` drive individual rows, `started` and `start` capture and launch the next activity, and `photo(...)` feeds a picture into a picker. `toast()`, `api(...)` and `mine(...)` read results back. The earlier return-flow test uses the same pattern: it hands the child activity's result back to the list with `shadowOf(...).receiveResult` and then waits for the list to reload. So a review test fits without new infrastructure; it only needs to import `AC_PinJia` and `RatingBar`.

On the review screen, each goods item sits in the `lv_shop` ListView. Each item has a photo grid `gv_img` whose first cell is an add slot, a product star bar `rb_cp` with its label `tv_cp`, and a comment field `et_pinjia`. Three more star bars, `rb_bz`, `rb_sh` and `rb_fw`, hold the delivery, shipping and service scores, and `tv_ok` submits. I drive each of these through the real widgets rather than posting to the API, because the point is to catch wiring bugs in the activity itself.

The validation edge cases are worth pinning precisely. Setting the product rating to 0 should show "评分在1-5分之间" and clamp the label to "1.0分". For the three order-level bars, I loop so that each one in turn is 0 while the others are 5, and I check the matching message: "快递评分最低一颗星", "送货评分最低一颗星" and "服务评分最低一颗星". That way each check is tested on its own, not just whichever one the code hits first. Only then do I set `rb_fw` back to a valid score and submit. For the photo, I wait until the grid adapter count reaches 2, which is one picture plus the add slot. Only after that do I re-read the item view, because the ListView may rebind.

After submitting, I wait for the "评价成功" toast and for the activity to finish. Then I query `product/productComments` for product 5 and assert that the newest comment's content is "质量很好" and that it has exactly one picture. This proves the upload and the comment post both reached the server.

Finally, I feed the result code back to the list and wait for the to-review tab's item count to drop to 0. I also assert that `mine(5)` reports a total of 2. That expected value depends on the seeded data, so it probably needs checking against the fixture when the test first runs.